The me tab does not show the top entries that the server's config supplies. A signed-in user should see that row, with each entry's title taken from the config, for example "Shop". Tapping an entry should lead where the server says. For the shop entry, the tap should go through the home screen's routing and open the shop. Today the tab ignores what the server sends, so these entry points never appear.

The existing test class already checks fixed me-tab icons such as the wallet and the member entry through the opened helper. The server-driven top row is not covered. The entries depend on the start-up config the backend returns, so the test has to sign in against AppHost.startBackend(), build HomeActivity from LiveRoomLauncher.getHomeIntent, and run the looper long enough for the config to arrive. Only then does it switch to HomeMenu.HOME_USER_CENTER. The home screen may start activities on its own during start-up, so I drain getNextStartedActivity first. That way the assertion sees only what the entry click starts.

The click probably does not start ShopActivity directly. It seems to send a routed intent back into HomeActivity, which then resolves it, so a single opened() check would not be enough. The test builds a second HomeActivity from the intent the click produced and asserts that this one starts ShopActivity. It also pins that my_top_entries is visible and that my_entry_title1 reads "Shop". On the production side, the start-up code has to keep the server config, and the me fragment has to bind the entries from it. Both still need a look.